The calendar actions in the ui3 package refer to the activity-side helper they use for calendar permissions and access only through an unclear type name. That hides what the dependency is and makes the cancel, confirm, range-import and picker code hard to follow and risky to change. Everywhere this helper is held or passed, it should be referred to as the app's own platform activity bridge, with a readable permission check, and behaviour should stay exactly as it is now.

CancelAction keeps a field named worker whose type is the oddly named A.A_2, and both of its constructors take that type. The mode-1 constructor puts the parameters in a different order from the mode-0 one. ConfirmAction, DateRangeSelectAction and CalendarPickerPanel hold the same type. In DateRangeSelectAction, a call to J(null, false) decides whether calendar access is requested and the import continuation handed over, so this object is plainly the bridge to the hosting activity. Nothing in these classes says that, though.

I want to type all of these as app.rallevo.platform.ActivityBridge and give J a name that states its meaning, hasPermission. For CancelAction this means only swapping the import and changing the field and both constructor signatures. The parameter order and the mode values stay exactly the same. Wrapping or adapting the old type would leave two names for one concept, so I would rather retype it directly. The class comment already warns that mixing up constructor arguments still compiles, so I am deliberately not touching the argument order here.

Every call site that builds a CancelAction has to pass the bridge under the new type. The other ui3 classes, and any composable that creates the bridge, need the same change, probably including ImportAppointmentsContinuation, which receives rangeState. A test should confirm that each CancelAction constructor still sets mode and wires worker, request, spec, store, callback, coroutineScope and inProgress to the same arguments as before.